Stopping the camera HTTP event listener leaves stream cleanup to a separate executor thread, even for a task that is already running its read loop. That cleanup can pile up behind a blocked read and likely clash with the worker's own cleanup or with a listener started right afterwards. A running task should end and close its own stream when stopped, with no closing from outside.

Today stopCameraHttpEvent calls curTask.cancel(true). SynCameraStateTask.onCancelled then always sends a Runnable to mExecutor that closes the stream from another thread, while the worker may still be blocked in bufferedReader.read(). The read loop checks only end of stream and mFlag, so the worker never sees the interrupt. The stream is probably held in a shared field. If so, a close queued for an old task could run after a new task has started and hit the new connection. It could also tie up the executor behind the blocked read. I want to check that field and the finally block in receiverCameraHttpMsgEvent before relying on it to close the stream.

My plan is a volatile mStarted flag, set as soon as doInBackground runs. When it is set, onCancelled returns at once and the worker owns the cleanup. The loop also stops once Thread.currentThread().isInterrupted() is true. A task that is cancelled before it starts never runs doInBackground, so it keeps the executor close. An interrupt does not unblock a socket read, so a started task stops only at its next byte or at end of stream. A test should cover a quick stop-then-start, where the new stream must stay open. It should also cover a task cancelled before it starts, which must still be closed through the executor.